The "My documents" screen under the profile does not work. Its activity calls list-adapter and observer helpers that do not match what the shared adapter and base activity offer. Lenders need the screen to open in a loading state, then show their documents, or an empty state when they have none.

Right now `DocumentActivity` builds its `GeneralRecyclerViewAdapter` with named arguments `bindViewHolder` and `itemClickListener`. It wires its live data through `observeLiveData` for `documents` and `documentStatus`. Those names probably no longer match the shared adapter's parameters or the base activity's observer helper, which I take to be `onBind`, `onItemClick` and `observe`; I still need to check their exact signatures. The binder, click listener and the two observers the activity names need real implementations in the document package, and so does the view model that exposes `documents` and `documentStatus`. I keep named arguments and only rename them. Passing them by position would hide which lambda binds a row and which handles a tap, and both are plain function types over the same three parameters, only in a different order.

The edge cases sit in the view flipper. Child 0 is the list, and the documents observer switches to it. The status observer switches to child 2 when the lender has no documents and back to 0 otherwise. Child 1 is the state the screen waits in before either observer fires. A row whose title is empty falls back to the document type. A test should launch the activity and pin down two things: the toolbar title reads "My documents", and the flipper sits on child 1 before any documents arrive.